The card page fragment in the cards package should build against the regular support library fragment class and show its card when it is displayed. Today it relies on an unclear superclass and an unclear method name, so the card page probably never gets its view.

CardPageFragment extends a class imported as android.support.v4.b.p. It overrides a method named a that takes a LayoutInflater, a ViewGroup and a Bundle. In that method it inflates R.layout.adapter and looks up cardView. The support library probably has no such type. If the project does compile, the fragment machinery only calls onCreateView, so a is probably never called. Either way, the page comes up empty or fails to build. The fix is to import android.support.v4.app.Fragment, extend it, and rename the override to onCreateView with the same parameters and body. Keeping the @Override annotation means the compiler catches a wrong signature.

The new screens, such as FavouritesFragment, extend android.app.Fragment. This fragment extends the support Fragment, so I still need to check that whatever hosts card pages uses a support FragmentManager. I also need to look for other references to the old names. A test should pin down that creating the fragment inflates the layout and that cardView is non-null.